The effect handler in the bottom-sheet package does not compile. Several of its branches call tasks that do not build yet, such as EffectTask, LoadTask, SyncTask, the auth tasks and the content loader, so the finished screens cannot be used either: downloads (type 1), the player (type 7), search (type 9) and splash (type 11). Those four types should build and run now. The unfinished code should be kept intact so it can come back later. A handler created with any other type should fail loudly rather than run half-built logic. Several comments also describe fields the code no longer uses and need correcting.

Right now process switches on type. Types 0, 2, 5, 6 and 10 hand the event to an EffectTask on Dispatchers.Default. Type 3 runs LoadTask or SyncTask, with a set of w_2 holders seeded from t_2.x and u_2.x. Type 4 runs an EffectTask or sends OpenLink, type 8 is the subscription screen, and type 12 handles search submissions. Every other type, negatives included, falls into else and is treated as the auth screen, with CredentialTask, BackgroundJob, AuthTask, VerifyOtpTask and ScreenTask. collectContent casts the provider to MainApplication and builds a ContentRepository from ServiceFactory. The whole file fails to compile if any one of these tasks does not compile.

Types 1, 7, 9 and 11 only need types that already build: the download events, the MusicPlayerState commands, SearchState and SplashState. Two spots inside those types still reach unbuilt code. In type 7, FetchMoreArticlesCommand runs DetailTask kind 5. In type 11, the AcceptAll path runs ScreenTask kind 10 after it sends NavigateOnboarding. So to get the working types into the build, every reference to an unbuilt task has to leave this file.

I could write empty stubs for EffectTask and the others so everything compiles. I don't want to, because stubs would let types 0, 2–6, 8, 10, 12 and auth look as if they work while doing nothing. I could also comment the code out in place, but then the file fills with dead text that nothing checks. Instead I'll move collectContent and the unbuilt branches, with their imports (w_2, t_2, u_2, flow, MainApplication and the rest), into a separate piece of EffectHandler. That piece records exactly where each part goes back. In its place, process gets an else that throws IllegalStateException naming the type. A store built with an unsupported type then fails immediately and visibly.

Some edge cases change. Negative types and any type of 13 or above used to reach the auth branch; now they throw, like 0, 2–6, 8, 10 and 12. Inside type 7, the inner when has no else, so FetchMoreArticlesCommand will simply be ignored. I'll leave a comment there saying where that branch waits. In type 11, AcceptAll will still dismiss the dialog, but the save task will not run until ScreenTask builds. That is a real gap, not intended behaviour, so the comment has to make it easy to find and restore. The rest of type 11 and the type 1 and type 9 mappings stay as they are.

While I'm in the file I'll correct comments that describe the wrong things. The type 11 comment names ConsentState, but the cast is to SplashState. It speaks of accountState and AccountInfo, but the code reads the value of registry().state as a UserState. It says isEnabled, but the code keeps isLoading. The search comments talk about URLs and pendingUrl, but the fields are queryInput and submittedQuery. The PrepareTrackCommand comment talks about autoPlay, but the code passes null and false and branches on resetPlaylist. The header comment should also say which types are built here. I still need to check that nothing in the project builds an EffectHandler with one of the now-throwing types on a path that must run.

Tests should cover the built types. For type 1, each download event maps to its FileDownload effect. For type 7, StopCommand sends PlaybackStoppedEvent and resets to MusicPlayerState(127), and FetchMoreArticlesCommand sends nothing. For type 9, loadInitial gives SearchState(null, null), and refresh copies queryInput into submittedQuery. For type 11, OpenVendors sends NavigateConsent and keeps isLoading. A handler of type 0 and one of type 13 should each throw IllegalStateException when processing an event.